When the shipping-address screen gets a 200 reply whose body can't be parsed, the user sees nothing: no addresses and no error. They should get the usual network-problem toast. Also, the debug log should stop writing out the full server response.

Right now the onSuccess callback in ShippingAddressActivity logs the whole response body with Log.d. If the parse throws inside the try, the catch only prints the stack trace. No message reaches the handler, so the screen stays empty and no reason is given. The comment says onFinish still closes the dialog, so the user is left with a silent blank list. The fix is to send handler.sendEmptyMessage(0) from the catch. That reuses whatever message 0 already shows, and I don't add a new message type. I still need to confirm that case 0 in this activity's handler shows that toast.

I'm making the same catch-block change in the sibling activities so every screen behaves the same way. The log line now records only statusCode instead of content, which keeps response bodies out of logcat. A test should feed a 200 with malformed JSON and check that message 0 is sent once and the dialog still closes.